Activity bonus conditions read the wrong months, and the AUM average can crash. For type A AUM conditions, the generated SQL matches no month at all, so the average is always computed over nothing. Activity-time fee conditions skip the activity's end month, and a one-month activity matches no month. The in-code AUM checks throw when a customer has no TR_AUM rows in the window, or when the average does not divide evenly (e.g. 100 / 3). Conditions should read the same months that the per-customer checks use, and customers without AUM should simply average zero.

The SQL builder assembles an AUM subquery that averages SUM(AUM) divided by mths over "MONTH IN (?)", with the months list filling the IN list. In the type A branch I step the calendar back one month to get month1 and back AumMth more to get month2, and set mths to aid.AumMth. Nothing is ever added to months there, so the IN list collapses to the empty-string placeholder. No TR_AUM row can match, and every customer's average is zero. That silently satisfies any "at most" condition and fails every "at least" condition.

The fix for that branch is to walk forward from month2 and add each month up to month1, mths of them. This is the same window checkAum uses: the months after month2 through month1. I'll reuse the existing counter i and calendar c, so the loop reads like the other branch. Since the divisor is mths, the list length and the divisor then agree. A test with a window from 202312 to 202402 should show averages computed over those three months.

The activity-time fee window has a similar mismatch. The builder computes sum as the month distance between StrDate and EndDate, then walks bef backwards, adding months but never the end month itself. checkFeeByActTime, by contrast, adds month1 first and then the earlier months. Its comment gives the example that start 202401 and end 202404 yields 202404, 202403, 202402. For a single-month activity, sum is zero, so the builder's list is empty, while the in-code check reads that month.

I want the two paths to agree, and the in-code one is the one whose behaviour is documented. So I'll add month1 to months before the loop and leave the loop as it is. I'll also update the comment in checkFeeByActTime, which currently says "Unlike the SQL builder", to say the two are alike.

In the two in-code AUM checks, rset.getBigDecimal("AUM").divide(new BigDecimal(mth)) has two failure modes. A customer with no rows in those months gets a null SUM, which throws a NullPointerException. An exact divide that doesn't terminate, such as 100 / 3, throws ArithmeticException. I'll guard the null and leave aum at its initial value, which the comments treat as zero. I'll also divide with a fixed scale of 4 and HALF_UP rounding. A scale is needed for any average that isn't exact. Four decimals is plenty for comparing against thresholds like AUM1 and AUM2 with compareTo. In the first check, cnt is still read from the same row either way.

Tests should pin several cases. A one-month activity (B7, 2024-03-01 to 2024-03-04) with a fee condition should be granted to a customer whose TR_FEE sits in 202403. A B8 activity spanning 202312 to 2024-03 should split customers by their 202312–202402 average. One customer should reach at least 60, and another, whose TR_AUM rows are deleted, should fall under the at-most-50 item rather than erroring. A transaction-bonus test should add a customer with no TR_AUM rows, so the in-code null path is exercised without the run failing.